The GoodsListActivity autowiring injector fetches its SerializationService through an unclear helper, `j0.b().a(...)`, instead of ARouter's own service lookup. Sibling injectors use a mix of helpers too. The service should come from the standard ARouter lookup everywhere, so injection is uniform and readable.

Right now `inject` sets `serializationService` by calling `j0.b().a(SerializationService.class)`. It's unclear what `j0` is or what `b()` and `a()` mean. Other injectors in the module call `BusManager.b().a(...)`, `BusManager.getInstance().navigation(...)` or `BusManager.getInstance().getService(...)`, so one lookup is spelled several ways. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, the canonical ARouter service fetch. I'll do the same in the other injectors so they all match, rather than keep a wrapper the code itself suggests. Whether `j0` and `BusManager` are still used anywhere else needs a look before either is dropped.

The field extraction in `inject` stays as it is. The comment noting that `getStringExtra` returns null for absent extras still holds. A test should check that after `inject` the field holds the ARouter-provided SerializationService, and that the intent extras are copied exactly as before.